Settings items are identified through a type whose name, ItemSpec3, says nothing about its purpose, while the same code also builds `SettingsItemId` values for item keys. Readers cannot tell whether these are two concepts or one, and mixing them is risky. The settings code compares identifiers by equality in title lookup, dependency checks and row keys, and those comparisons only match when both sides use the same type. Every place that builds or reads a settings item identifier should use the single name `SettingsItemId`, with no behaviour change and no change to item order or tags.

Right now the settings screens use two names for what is probably one idea. Scope population calls such as `ex4.b` take a `new SettingsItemId(...)` as the item key. Title lookup in `SettingsTitles`, the lyrics dependency logic in `SettingsPageBuilder2`, the advanced-actions rows in `DispatchingAction2`, the compact now-playing rows and the per-item rows in `ContinuationDispatcher3` all build `ItemSpec3` from a string key instead. In the compact layout code the string is read back through `ItemSpec3.key`. The name `ItemSpec3` is unclear and hides that these values are settings item identifiers.

The concrete risk is equality. `TextItem.itemKeys.contains(new ItemSpec3(path))` and `listOf(ItemSpec3(dependency), ...).contains(key)` only work if the stored keys and the probe share a type and that type's `equals`. If one side were built as `SettingsItemId` and the other as `ItemSpec3`, `contains` would probably quietly return false. Title lookup would then find no owner, and a linked-group item would skip its mini player dependency. With a single type on both sides, that mismatch can no longer happen.

I want one name, `SettingsItemId`, used everywhere, rather than keeping `ItemSpec3` as an alias or wrapping one type in the other. An alias keeps two spellings for readers to reconcile. A wrapper would add a conversion at every `contains` call, and a missed conversion would fail without any error. Where the string is read back, I switch from `.key` to `.value`, the field name the unified type exposes. All call sites have to change together, because a half-done rename leaves exactly the mixed comparisons I am trying to remove.

In this file, case 6 fills the settings scope with nine items. Each item pairs a `SettingsItemKeys` key with a `ComposableLambdaImpl2` and a tagged content object built from `playbackStateHolder3` and a byte tag. The first four keys use tags 6 to 9 and the remaining five use 1 to 5. I rename the tagged object's type as well and update the comment so it names the new type. The keys, the `ComposableLambdaImpl2` numbers, the tags, the trailing `14` and the line order all stay exactly as they are, because line order is the order items enter the scope. This call passes the holder and a byte, not a string. That means `SettingsItemId` must accept that shape and act as a tagged dispatcher here. I still need to check that it does and that it is still what `ComposableLambdaImpl2` expects, rather than assume it.

Beyond the files I have open, every other construction of `ItemSpec3`, any type checks or casts against it, and its declaration need a look, along with any serialization or saved state that might record the class name. The `Pair<ItemSpec3, Int>` dependency type in `SettingsPageBuilder2` also has to follow the rename.

Tests should pin down behaviour, not the name. The nine items in case 6 should still be added in order with tags 6, 7, 8, 9, 1, 2, 3, 4, 5 against the first through ninth keys. Title lookup should still return a title when one text item owns a path and null when two do. The search fallback should still accept a key owned by several items. The lyrics dependency should still resolve to the mini player key for the three linked-group keys while the mini player is hidden. The compact rows should still get the keys "now-playing.compact.layout.left-handed" and "now-playing.compact.layout.swipe-skip".